The tile-drawing loop in GameState hides an assignment inside a long if condition. That makes the visibility check hard to read and easy to break when someone edits it. The tile lookup should read as a plain statement, with the skip logic left exactly as it is now. The same style of cleanup applies to key handling in SmsScreen.

Right now the loop declares tileImage with no value. It then assigns this.tileImages[tileIndex] as the first operand of a chained condition. If the image is null, or its anchored position falls fully outside the screen bounds, the loop continues. Otherwise it paints at x, y. That assign-in-condition form works, but it forces the reader to parse side effects inside a boolean expression. I want to initialise tileImage at its declaration and leave only the null and bounds tests in the condition.

Behaviour must not change. The lookup still happens after the highlight increment of tileIndex, and the null check stays first so it still short-circuits before any anchor or size calls. The comparisons (>= against screenWidth and screenHeight, <= against the negative width and height) stay as they are. SmsScreen gets the same treatment: handleKey's result is stored before its null check. A test should confirm that null tiles and off-screen tiles are still skipped and that partly visible edge tiles are still painted.